The vehicle finder's directions open the maps app with the route backwards: the start and destination points are swapped. Someone looking for their parked vehicle needs a route from where they are now to the saved spot, not the other way round.

When the user asks for directions, the finder starts an ACTION_VIEW intent whose data string ends with a saddr and daddr pair. Today the test pins saddr=18.599,73.762 and daddr=18.515,73.929. So the test locks in the backwards order and would fail once the app is fixed. The two points are probably the user's current position and the saved parking place from the test fixtures, with the two values passed to the URL in the wrong slots. The fix belongs in the code that builds this URL: swap which coordinate goes to saddr and which to daddr. Adding a new direction mode would not address the problem.

In the test I only flip the expectation, to saddr=18.515,73.929&daddr=18.599,73.762, and keep the endsWith check on the data string. Exact order matters, because a check that only looked for both coordinates would pass even if the bug came back. The rest of the flow stays as it is, including confirming removal and forgetting the place.